The BackendModule provider factories depend on opaque helpers named dd7 and qk7. Readers cannot tell that these are a provider interface and a null check on module results. They should be expressed with the standard Dagger and javax.inject types so the code is readable and works with ordinary dependency-injection tooling.

BackendModule_ProvideHttpClientUncachedFactory implements qk7 and passes the module's provideHttpClientUncached() result through dd7.c before casting it to HttpClient. From how the sibling factories use them, qk7 plays the role of javax.inject.Provider: factories implement it, and dependency providers are passed around as it. dd7.c appears to be the check that a @Provides method did not return null. The names hide that meaning, so I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrappers, because the real types are what the rest of the dagger package is moving to. Behaviour should stay the same: a new client on each call, with a null result rejected.

This has to happen together across every BackendModule factory. Ones that take Provider arguments, such as the endpoint and ChromeCast factories, change their constructor and create signatures too. Any remaining users of qk7 or dd7 elsewhere still need a look so types match. A test should check that get() returns a non-null HttpClient and that a null from the module fails.